LoginFragment's onActivityResult fills the phone field only when it sees the bare number 1721 and the literal key "PHONE_NUMBER". Those values have to match whatever the registration screen sends back, but nothing ties them together. If either side changes, the phone prefill silently stops working. The two sides should share one definition of the result code and the extra key.

Right now onActivityResult switches on resultCode, not requestCode. When the code is 1721 and the Intent carries "PHONE_NUMBER", it passes that string to fillPhoneNumber. Both values are magic literals. They only work if the activity that returns the phone number uses exactly the same code and key. I'm assuming that activity is RegisterActivity, and I still need to confirm it actually sets the result that way. I want LoginFragment to read RegisterActivity.RESULT_PHONE and RegisterActivity.EXTRA_PHONE so the sender owns the contract. I could put constants in LoginFragment instead, but the producer is the natural owner. This fits the same cleanup elsewhere, such as Request.Method.POST replacing the literal 1 and the named extra key for WithdrawalCommissionActivity.

The constants have to keep the values 1721 and "PHONE_NUMBER", and RegisterActivity has to use them when it calls setResult. Behaviour must not change. I'm deliberately keeping the switch on resultCode and the missing-extra guard. A test should check three things: a result of RESULT_PHONE with EXTRA_PHONE fills the phone field, a missing extra leaves it untouched, and any other resultCode is ignored.